In DeleteChatsFragment several names mislead the reader or hide type information. The Realm listener field is declared as a raw RealmChangeListener and then cast. A TextView is named like a boolean. The list of recent chats has a long, implementation-flavoured name. I want these declarations to read clearly and carry proper generic types, with no change in behaviour. The same kind of cleanup is going on in neighbouring fragments.

Right now realmListener is declared with the raw RealmChangeListener type. Its lambda is cast to RealmChangeListener<Realm>, although it would compile without the cast. Declaring the field as RealmChangeListener<Realm> lets the lambda be inferred and drops both the cast and the raw type. Wherever the listener is attached in onResume and detached in onPause, probably via realm.addChangeListener and removeChangeListener, the calls should still type-check. I will confirm that when I compile. In onCreateView the local isTestEnvironment is a TextView, but its name reads like a boolean and echoes the isTestEnvironment() preference call next to it. I am renaming it testEnvironmentLabel. In updateEmptyState, recentNonGroupChatRealms only repeats what findRecentNonGroupChats already says. recentChats is enough, because its only use is the isEmpty check that disables deleteButton and selectAllButton and hides chatsList.

These are pure renames and a typing fix, all on locals and one private field, so nothing outside the class should break. I will keep List<?> as it is rather than tighten it to a concrete element type, because only emptiness is checked here. No new test is needed. The existing behaviour of the empty state and of the list refreshing on Realm changes should stay as it is, and a build without new unchecked warnings is the real check.